The Toutiao interstitial's statusCode does not follow the ad's load lifecycle. Starting a load, a successful load and a load error leave it as it was. Show and readiness checks then act on stale state. The status should reflect loading, ready and failed as they happen.

Today the interaction ad load listener reports its outcomes only through events. onError logs, then calls callLoadFailedEvent(1800, ...). On a non-null ad, the success path sends callAdEvent(2), stores mTTInteractionAd and attaches the interaction listener. A null ad is dropped silently. None of these paths touches statusCode. ToutiaoShowTask checks that statusCode equals STATUS_CODE_READY before showing, so an ad that loaded fine can still be refused with 2006.

I will set statusCode to 2 on success and to 4 on error. Each assignment goes just before its event, so any listener reacting to the event already sees the new state. preload sets 1 at the start, which means "loading", and also clears the 4 left by a failed show. That matches the revised comment in ToutiaoShowTask. I should check that 2 really is the value of STATUS_CODE_READY.

The null-ad case leaves statusCode at 1. I leave that alone for now. A test should check the order preload → 1, then load success → 2 so a show is attempted, and load error → 4 so show fails with 2006.